After a person grants the camera permission from an attendance screen, the photo capture should reliably resume in the fragment that asked for it. Today the answer reaches that fragment only through a hand-off in the hosting activity, which can send it to the wrong fragment or drop it.

Today BaseFragment asks for CAMERA with ActivityCompat.requestPermissions on getActivity() and code 150. The answer therefore goes to the activity. BaseActivity's onRequestPermissionsResult then guesses which fragment should get it: any BaseFragment with a non-null takePictureIntent whose getUserVisibleHint() is true. That guess is fragile. The user-visible hint may not match what is really on screen. More than one fragment can hold a stored intent. A host that is not a BaseActivity never passes the answer on at all.

I'll call the fragment's own requestPermissions instead. The support library then delivers the answer to this fragment's onRequestPermissionsResult directly. The code the activity sees carries fragment index bits above the low 16, so only its low 16 bits still read 150. The forwarding override in BaseActivity has to go, along with its NonNull and Fragment imports. Otherwise it would probably hand the answer on a second time. The test has to drive the system's permission dialog result rather than call the activity callback. It should check that the low 16 bits are 150, that a denial starts no capture, and that tapping again and granting captures a photo that ends up in the view.